Every activity performs the same setup steps (system-bar styling, app initialisation, light/dark status bar, layout padding), but each calls them under different helper names. That makes it hard to tell that the screens share behaviour. The helpers should have one descriptive name each, used the same way everywhere.

In the welcome screen, `onCreate` calls `ThemeUtils.prepareWindow` before `setContentView`, then `AppInitializer.init`. It passes true or false to `ThemeUtils.setLightMode` depending on whether the "light" preference is non-empty, and finally calls `ThemeUtils.styleContentLayout` on `contentLayout`. Other screens do the same work under other names: `setupWindow`, `applyTheme`, `styleRoot`, `styleTopLayout`. A reader cannot tell which of these are the same operation and which differ.

I'll give each step one name that says what it actually does: styling the system bars, setting the status bar light or dark, and applying a particular padding-insets mode. The padding name has to carry the mode, because the tips screen's top layout takes a different variant from the root or content layouts elsewhere. Keeping the old names as aliases would leave the confusion in place, so I'm renaming at every call site and in the helper classes. How the helpers are declared still needs a look.

The order of calls and the "light" branching stay the same. Behaviour should not change: a non-empty "light" value still picks the light status bar, and the padding still applies to `contentLayout`. A test should pin exactly that, and the build must compile across all activities.